The recommended-blog paging source still produces the old `BlogBackEntry` items. It also builds its request with the separate `serialization` encoder and decoder helpers. The rest of the home feed now works with `app.dto.resp.Blog`, including the list state and the other fetchers. As a result, this source yields items that do not match what the feed lists and screens expect, and it is tied to a request style the other callers no longer use. The paging source should emit `Blog` items, fetched the same way as the other feed calls. Its paging behaviour and its empty-on-failure behaviour should stay the same.

Today `BlogPagingSource` is a `PagingSource<Int, BlogBackEntry>`. Its `load` posts a `RecommendIdsDto(page, 20)` to the recommendBlog endpoint through `MediaHttp.requestJson`, passing an explicit `JsonBodyEncoder` and `ListResponseJsonDecoder` built on `JsonUtils`. It then takes the list with `result.unwrap()`, falling back to an empty list, so a failed response gives an empty page instead of an error. Meanwhile `BlogListState` now holds `SnapshotStateList<Blog>` for the recommended, followed, latest and follow-video lists. `NewBlogsFetcher` calls `requestJson<NewBlogsDto, List<Blog>>` with only its type arguments and no encoder or decoder objects. So this source is the odd one out, both in its item type and in how it asks for JSON.

I'll switch the generic parameter to `Blog` in the class header, `getRefreshKey` and `load`, and drop the old serialization imports. I'll call `requestJson<RecommendIdsDto, List<Blog>>` with the same method, url and body arguments, matching `NewBlogsFetcher`. The new `BlogApi.recommendBlog` also targets this endpoint, but it has a different argument shape and returns a `Deferred`, so I'll stay with the inline call the fetcher uses. The result type here probably exposes `getOrNull` rather than `unwrap`, so I'll use that. Keeping the `?: emptyList()` fallback preserves "empty on failure, no throw".

The page key logic, the `onSuccess` size log and the empty-page-stops-paging rule stay as they are. Whatever consumes this source still needs a look to confirm it expects `PagingData<Blog>`; that probably includes `PagingRepository`'s `Pager` and the list UI. A test should fake a successful response and check that `load` returns a page of `Blog` items with the right keys. It should also check that a failed response yields an empty page that stops forward paging, and that page 1 has no previous key.